BookSectionsAdapter and several sibling adapters extend an opaque base class, a1_2, and override methods with single-letter names: c, e, l and m. A reader cannot tell that these are the item count, the item view type, binding and view holder creation, and the adapters do not read like ordinary RecyclerView code. The wanted outcome is that each adapter extends the standard RecyclerView.Adapter and overrides its documented methods by name. Behaviour should stay exactly as it is, so the code is easier to read and maintain.

Today BookSectionsAdapter extends a1_2 and overrides c() to return differ.f.size(), e(int) to return the position itself, l(z1_2, int) to bind a SectionViewHolder from the BooksGroups at that index, and m(RecyclerView, int) to inflate ItemSectionBookshopBinding. The base class name hides what these are. By what they do, they line up with getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The same pattern shows up in LimitsHistoryAdapter, MultiTypeAdapter, PopularCashbacksAdapter and PlanFaqAdapter, so I plan to convert them all together, and probably a few more.

I will make the class extend RecyclerView.Adapter<z1_2> and keep z1_2 as the holder type. Renaming the holder would spread the change across every view holder, which this task does not ask for. Only onCreateViewHolder changes its signature: the standard one takes a ViewGroup, not a RecyclerView. That means importing android.view.ViewGroup and dropping the a1_2 import. The body calls getContext() and passes the parent to inflate, and both work on a ViewGroup. I will keep the parameter name recyclerView so the checkParameter call stays unchanged. In MultiTypeAdapter, the f() call inside refreshItems probably corresponds to notifyDataSetChanged, so that call gets renamed too.

getItemViewType still returns the position, so every row keeps its own view type and holders are not recycled across positions. I keep that quirk as it is. Every method body stays the same, so the @Override annotations are what I rely on: they should flag any override that fails to match. Beyond a successful compile, a test should check that getItemCount follows differ.f.size() and that getItemViewType(i) equals i. Callers of the old c, e, l or m names anywhere else also still need a look.